Nearly every UI test class in the suite carries its own copy of the same recursive helper that finds the visible view showing a given text. Some tests even borrow it from another test class. We want one shared lookup that every test uses, so the copies stop drifting apart.

CourseDealTest defines a package-private static `find(View, String)`. It returns a TextView whose text matches and which is shown, and otherwise recurses depth-first through ViewGroup children. The same body appears in HomeTest, BooksJobsTest, CourseHubTest, LiveClassTest (written with a slightly different loop) and CourseScreens. AppHarness also has a private `findText` with the same logic. Other tests reach across classes for it, such as LoginTest calling `HomeTest.find` and others statically importing `CourseHubTest.find` or `BooksJobsTest.find`. That couples unrelated tests to each other just for a utility.

The harness copy is the natural single home, since AppHarness is already the shared test support. I'll make it public under the name `find` and use it in `clickText` and `privacyDialog`. CourseDealTest then statically imports `AppHarness.find` and drops its local copy, so the local `tap` keeps calling `find` unchanged. The other classes get the same treatment. CourseScreens keeps its public `find` but delegates, because callers probably still use that name. Behaviour should not change: the `isShown` check and depth-first first match stay identical. The existing tests passing is the check that matters.